The stats and selection code keeps its lists in a project-specific ListValue type, while the Compose UI and the rest of the state code already use kotlinx immutable collections. So values get passed across that boundary in two incompatible list types. The list-typed selection state should use the standard immutable list type throughout, so these values pass between layers without mismatched casts.

TabFilterCoroutine takes the selected items as a ListValue, stores them in selectedItems, and in its resume body narrows the AuthResult scope's items to that selection. The filtered result is typed as ListValue too. That type is being retired across the codebase. InterestStateFunction now returns and reads ImmutableList, and the lambdas that edit lists move to PersistentList with the ExtensionsKt plus and minus helpers. If this class keeps ListValue, whoever builds it from StatsViewModel would have to convert or cast. That is the mismatch this work removes.

I retype the field, the constructor parameter and the local variables to ImmutableList, not PersistentList, because this coroutine only reads the selection and builds a filtered result. The filtering logic itself does not change. That includes the labeled anyActive block, which falls through to id matching when no selected entry is active. Every caller that creates TabFilterCoroutine in StatsViewModel still needs a look, to make sure it passes an ImmutableList. A test should pin down two cases: an active selection narrows the items, and a selection with no active entries takes the id-matching path.